The KPI label's value-setting call and the percentage formatting helpers are being reshaped across the codebase. The action-target metrics item view still uses the old parameter name and the old formatting call style, so it no longer lines up with them. Update this view to match, with the displayed fact and plan percentages unchanged.

In this item view, the actual percentage goes to `actual.setValue` with a named `value` argument and a style from `getFactLabelType`. The plan percentage goes to `plan.setValue`, and its text comes from `formatMetricsFloatPercentage` called with named `value`, `resources` and `resStringId`, using `R.string.at_template_task_kpi_plan_to_string`. The label's `setValue` is changing to take `label` instead of `value`. The resource-based percentage formatter is becoming an extension on `Resources` that takes the string id first and then the float. This file has to follow both changes or it probably won't compile.

I'll rename the argument in both `setValue` calls. For the plan text I'll call `resources.formatMetricsFloatPercentage(R.string.at_template_task_kpi_plan_to_string, targetPercent)`. The plain single-argument formatter for the actual value stays as it is, and so do both styles. I still need to check the other users of `TaskKpiLabelView.setValue` and of the old three-argument formatter. A test or screenshot should confirm that the plan text and the actual percentage render the same as before, including when `actual` is null and falls back to 0.